Saving a session to its XML description file breaks when user-visible text contains characters that are special in XML, such as quotes, ampersands or angle brackets. Table titles, legend titles, top and bottom text, column names, cell values and annotation names are written into attributes as they are, so the saved file cannot be read back. Separately, a data source whose application, user, host or id field is the default "*" wildcard does not match incoming sources, because "*" on its own is not a valid pattern. Both should work: saved files should reload intact, and "*" should match anything.

The serializer builds the document by plain string concatenation. Values such as indexText, graphLegendTitle, the text of each topText and bottomText entry, table.columnNames[col], table.tableData[j][col] and annotation.getName() go straight between double quotes in attributes. Any double quote or ampersand in user data ends the attribute early or makes the entity malformed, and the parser rejects the file on reload. The fix is to pass each of these values through xmlFixString, which the file already has, before it is concatenated. For indexText and graphLegendTitle I reassign them once, right after they are resolved from the table, so every later use gets the escaped form. The column names and cell values are not necessarily Strings, so I wrap them in String.valueOf first. That keeps a null as the text "null", which is what concatenation writes now. I still need to check how xmlFixString handles a null argument, because topText, bottomText or annotation names could in theory be null.

I have to be careful not to escape a value twice. indexText and graphLegendTitle get escaped once at assignment, so they must not be escaped again where they are used. I also need to check that the reader side decodes entities normally. If it uses a standard XML parser it will, and the loaded text will match what was saved.

For matching, match() calls Pattern.matches on appName, user, host and id against the ElVisSource fields. The comment says these fields are regular expressions that must match the whole of each ElVisSource field. As a Java regex, a lone "*" is a dangling meta character, so Pattern.matches throws PatternSyntaxException instead of returning true. I add a small static helper that treats exactly "*" as match-all and sends everything else to Pattern.matches unchanged, so real regexes keep their full-match meaning. I considered translating "*" to ".*" at construction time, but that would change what the fields hold, and matchExact compares those fields literally. Leaving the stored value alone keeps matchExact behaving as it does today. Other invalid patterns will still throw, as they do now.

Tests should save a graph whose legend title, column name, cell value, top and bottom text and annotation name contain a quote, an ampersand, a less-than sign and a greater-than sign. The test should then reparse the output and check that the values come back exactly. For matching, a source with all fields set to "*" should match arbitrary values. A field such as "host.*" should still match as a regex, and a literal name should still require a full match.